When a problem's Business Impact View opens in its hyperbolic form, nothing checks that the tree actually shows the view's resources. Today the hyperbolic view does not follow its view's content: resources that arrive or leave, and attribute changes, do not reach the tree. It should keep a node for every resource the view holds, and the console events test should confirm this.

Right now the events test opens "Business Impact View" from the event menu and only waits until three views exist. It never looks at what the new view draws. On the view side, UIHyperView.display throws the tree away and rebuilds it on every call. It makes a new root node and a new MinTreeDataModel and hands it to the panel, but nothing registers the view to hear about content changes. The fix in the view is to listen as a TMViewContentListener, register in the constructor, and call updateDisplayProperties there. When the root resource is the same, display should keep the existing nodes, so expansion, selection and focus survive. It adds or removes children as the resources change and signals nodeStructureChanged. Only a missing tree or a different root causes a full rebuild. I'll probably need to check that resourceFromNode and updateNode behave as the rebuild path expects.

In the test I find the impact view among frames(). It is the UIView context whose view type is 3 and that is not the originating view; I do this on the EDT. Then I wait until its UIHyperView's filtered tree model exists, the resource list holds more than one entry, and a preorder walk from the root StdTreeDataNode counts exactly as many nodes as there are resources. That pins down a node per resource, not just a root. It also means the content arrives asynchronously and is applied to the live tree.